The unfinished-order page for Hong Kong and US trading no longer builds. Its helper classes in the com.evtanix.optimize package (the swipe-menu click handler, dialog listeners, reply receivers and list tasks) need to read and change the page's state, such as the list adapter, current tab, handler, modify dialog, input fields and refresh animation. The page offers no way for them to do that, and it also fails to resolve its own base class. The page should compile again and give those helpers what they need. Tapping "改单" (modify) or "撤单" (cancel) in a row's swipe menu should send the matching request for that row.

Right now HkUsWeiTuo extends WeiTuoActionbarFrame, but nothing brings that class into scope, so the file fails before anything else is looked at. Beyond that, the helpers that were split out into com.evtanix.optimize call static members on HkUsWeiTuo, passing the page as the first argument. SwipeMenuItemClickHandler, for example, calls HkUsWeiTuo.getAdapter(weiTuo) and then reads its rows. None of those members exist, and the fields behind them (adapter, currentIds, messageHandler, selectState, orderDialog, priceEdit, quantityEdit, inputManager, refreshImage, refreshAnimation, selectedIndex) are not reachable from another package.

One option is to widen the fields and private methods to public and let the helpers touch them directly. Another is to pull the helpers back in as inner classes. I prefer a block of static accessors that take the page, placed at the end of the class. That keeps the fields as they are and matches what the helpers already call. The same pattern is being added to WeituoHost and WeiTuoPHAndZQ, so the pages stay consistent. The first fix is simply importing WeiTuoActionbarFrame from com.evtanix.android.weituo.component.

Several names the helpers use do not match the page's own method names, so the accessors act as thin adapters:
- requestData and requestQuery both call refreshOrderList(state).
- notifyReceived calls startClearAnimation.
- handlePriceResponse calls handleCtrlDataReply.
- showMessageDialog calls showDialogLater.
- showStatusHint calls showUnpermissionDialog.
- confirmCancel calls sendRefreshRequest.
- submitModify calls validateAndSubmit.
- bindStepButtons, updatePriceRow and updateCountRow call initInputManager, bindPriceButtons and bindQuantityButtons.
- clearItemStatus stores the row position into selectedIndex, because that is the order the modify dialog works on.

Some pairs resolve to the same thing. getAdapter and getQueryTarget both return adapter, and getPageType and getRequestType both return selectState. I'm keeping each name because different callers use different ones. For the modify dialog's fields, the helpers both read and assign them, so the dialog, the two PositiveDigtalEditText inputs and the InputFieldManager each get a getter and a setter.

The swipe menu also needs an instance entry point. onSwipeMenuItemClick(index, position) maps index 0 to sendIndexRequest(0, position) and index 1 to sendIndexRequest(1, position). Any other index does nothing, since only those two buttons exist. The partial-fill check stays in SwipeMenuItemClickHandler: a row whose column 5 isn't "0" gets the status hint instead of a modify. Missing rows and rows with fewer than 6 columns skip that check. In that handler I'm also switching getData() to getRows() on the adapter. I still need to confirm that ResultTableAdapter2 exposes getRows with a String[][] result. The other helpers' call sites should also be checked against the exact signatures, for instance updatePriceRow's argument order and the market string.

For tests:
- A swipe tap with index 0 or 1 should reach sendIndexRequest with the same index and position, and index 2 should send nothing.
- Each getter should return the very field it names.
- Each setter followed by its getter should round-trip the same object.
- getPageType and getRequestType should agree with the current tab, whether STATEUNCMP, STATECMP or STATECANCEL.
- clearItemStatus should leave selectedIndex equal to the row passed in.
- Compiling the optimize package against the page confirms that no helper references a missing member.